Push tests still flip the session's profile-registered flag by hand before delivering a push, and sometimes the device-registered flag too. They should rely on a real log-in, so they exercise the state the app itself reaches rather than a hand-set shortcut that could hide regressions.

Today Drawer.pushed sets setProfileRegistered(true) on the session manager before building JSFirebaseMessagingService and handing it a RemoteMessage for the landing. It reads the user name from the user session store. Several push tests do the same right after Screens.logIn. That was needed because logIn only opened a server session and called saveLoginDetails directly. Now Screens.logIn drives the app from the launcher through the landing's log-in button and the log-in screen, then waits until home starts, so the registration state should be whatever the real flow leaves behind.

I'm dropping the manual flag from pushed. Callers should already have logged in through Screens.logIn, and I'll probably need to check each one. The now-unused JS and UserSessionStore imports in the test files go too. Tests should pin down two things without the hand-set flags: a push shows its notification and opens its landing, and a new token reaches the server.